The recorder's effect-dialog test builds its own filter and face-sticker folders under the app's files directory before opening the recorder. That means it exercises empty placeholder directories instead of the effect resources the app actually ships. The test should rely on the real shipped filter and sticker, as the recorder copies them when it opens, so it checks what users get.

Today RecordEffectDialogsTest's setup makes an "effects" directory under getFilesDir() and creates empty "filter/warm" and "paster/cat" folders in it. The comment there says this stands for what the app's start copies in. The recorder activity is then built, and the main looper is idled in a loop with short sleeps, because the resources load off the main thread. The faked folders hide whether the shipped assets under assets/effects are copied and parsed at all. They also tie the test to names that may not exist in the real assets. Since the recorder itself copies the shipped effect resources off the main thread when it opens, the fake setup is redundant and possibly misleading.

I drop the directory creation and the now-unused java.io.File import. I keep the idle loop, since the copy is still asynchronous, and reword its comment to say the recorder copies assets/effects. The class doc should say "the shipped filter and face sticker" rather than one arbitrary filter and sticker. EffectActivityTest makes the same move, no longer calling mkdirs on the soul time effect. The test still has to pin down the same outcomes: a tapped filter is applied and its name is shown, and a tapped sticker asks for a face. The assertions probably need a look in case they name the old "warm" or "cat" folders.